When axis labels show mark text, their space is sized from the widest series title rather than from the mark text actually drawn. Long marks get clipped or overlap, and short ones waste space. A second width measure has a related mismatch: it uses mark labels when it should use the series' legend items. Each measure should match the text its labels really display.

Today getDateFormatWidth loops over every series and measures formatValue(t, false), so it returns the widest series title, even for inactive series. The method right after it walks the active series and measures getLabel(s, i) for each point, which is the mark text. So the width that mark-style axis labels depend on comes from titles, and the mark-text measurement sits in the method whose callers probably want legend-item text. The fix is to move the mark-text loop into getDateFormatWidth and rewrite its doc comment. The following method should then measure each active series' legend items instead. I'll also check that its own documentation fits.

Not every series has legend items, so getLegendItems() can return null. I'll skip those series and use getOrEmpty so a missing entry counts as empty text. Inactive series are excluded in both methods, and with no active series both return 0. A test should set up a short title with long mark labels, legend items longer than the marks, a series with no legend items and an inactive series. It should check that each method returns the width of its own text.